The card repository has fallen out of step with the rest of the cards code. The campaign state and card stats types now live in different packages. The sync-interval parsing helpers are no longer reached through a utility object. Two network-request helpers it calls have been renamed, and the card entity's id is now read as a property rather than through a getter. As a result the repository no longer builds. It needs to compile against the current APIs again. Card updates, sync-interval storage and reading, config requests and stats must keep behaving exactly as they do now.

At present `CardRepositoryImpl` imports `CampaignState` from a `campaign` package and `CardStats` from `filtermodel`. It routes all sync-interval JSON handling through `CardsParsingUtils`, using `defaultSyncInterval`, `syncIntervalFromJson2` and `syncIntervalToJson`. It calls `NetworkRequestUtils.buildRequestConfig` for `getCardSyncState` and `NetworkRequestUtils.buildQueryParamsMap` for `getCardStats`. When updating a card, it builds the `_id = ? ` where-argument from `card.getId()`. The surrounding code has moved on. `CampaignState` now sits in `cards.model`, which the new cards2 repository already imports from. `AttributePayloadBuilder` now builds a `stats.CardStats`. `CardEntity` carries `id` as a plain property, since the new repository constructs it with `old?.id ?: -1L`. None of the old references resolve any more.

The fix is mechanical. I repoint the imports to `cards.model.CampaignState` and `stats.CardStats`. I import the top-level `defaultSyncInterval`, `syncIntervalFromJson` and `syncIntervalToJson` from `cards2` and call them directly. I switch to `NetworkRequestUtils.getConfigRequest` and `getQueryParamsMap`, and read `card.id`. I could instead leave a thin `CardsParsingUtils` object forwarding to the new functions so this file barely changes. That would probably just keep a second path to the same logic alive. Calling the top-level functions directly is cleaner, and the edit is small anyway.

The behaviour I must not disturb is the fallback logic in the sync-interval reader. A blank or missing `card_sync_interval` preference gives the default. A parse that yields null also gives the default, so I keep the elvis and need to confirm `syncIntervalFromJson` returns a nullable result the way `syncIntervalFromJson2` did. Any exception is still logged with the `getSyncInterval()` tag and falls back to the default. `handleSyncResponse` must still write to the same preference key, so the stored string stays readable by the reader. For the new network helpers, I need to check that `getConfigRequest` and `getQueryParamsMap` take the same `(context, sdkInstance)` arguments and return the same types as the old ones, `BaseRequest2` and `CardsController`.

Other callers of the old names probably exist elsewhere and still need a look. The rest of this file may also touch `CampaignState` or `CardStats` in ways that depend on their new shape. Tests should pin down three things. First, a round trip: storing an interval through `handleSyncResponse` and reading it back yields an equal `SyncInterval`. Second, blank, null-result and malformed JSON each return the default. Third, `updateCard` filters on the entity's `id` as a string.